Clicking a History entry for a note only works if that note's workspace is already the selected one. If I first switch to a different workspace and then click the note's entry, the app opens the note's workspace as a group. It also writes an extra history entry. When the group finishes loading, it takes over focus, so I end up looking at the group instead of the note. A History entry for an item should always open that item, with its own workspace shown as selected, whichever workspace was chosen beforehand.

When a history entry is replayed, setQueryView sets the workspace only under one of two conditions. Either the entry has no search box items, or its workspace id differs from the currently selected one. Setting the workspace triggers changeWorkSpaceItem, which resets the search box and opens the workspace. So the same-workspace case was fixed by skipping the set, but the different-workspace case still opens the group. Opening it records a new history entry, and the group's late reply replaces the entry's note with the GROUP. The source is restored afterwards, but by then the damage is done.

Skipping the set for every entry with items is not enough, because then the selected workspace would stay on the wrong one. I want the workspace recorded but not opened. My plan is a private static flag, replayingItem, set around the setSelectedWorkSpaceItem call in setQueryView. It is true when the entry has search box items. changeWorkSpaceItem then returns early while the flag is set, as it already does for an empty item id. The workspace-only entry keeps opening the group exactly as before. The flag is reset straight after the call. The listener probably runs synchronously within the setter, but that still needs a look, since the flag only works if changeWorkSpaceItem fires inside that window. Both doc comments need updating to match.

The test should pin down both situations for the same entry. First, click it in the note's own workspace. Then create and select another workspace through WorkspaceJobTest, wait until that one is open and not loading, and click the entry again. Both times the note must be in focus with no group loader running. The selected search box item must be of type NOTE, and the selected workspace must be the note's group.

One existing wait is racy. Reloading history right after the note gains focus may read the list before the note's entry is saved. I'll extend that wait to also require the first history entry to have a positive navigationHistoryId. The doc comment on the test changes to describe both passes.